The shared paged-list base is being widened so that several new screens (a team list, a user's badge grid, and a searchable workout-template browser) can reuse it. After that widening, the news feed list fragment no longer builds, because it treats its list field as a concrete view. The news feed should keep looking and behaving exactly as it does now.

In onViewCreated the news feed fragment calls setVerticalScrollBarEnabled, setBackgroundColor and setAdapter directly on mListView. That only works while the inherited field is declared as a concrete recycler view. The base list class is probably being changed so that mListView has a more general type, which lets different list widgets back it. The new list fragments already follow this pattern: they cast mListView to PagingRecyclerView to attach their adapter, and the badge grid casts it to RecyclerView to add a touch listener. Under the new type, those three calls in the news feed no longer resolve.

I'll cast to View for the scrollbar and background calls and to PagingRecyclerView for setAdapter. That matches the new fragments. I could add typed accessors to the base class instead, but that widens a shared class for the sake of one caller. The cost is that a cast only fails at run time. So I need to check that the news feed's layout really inflates a PagingRecyclerView, or the cast will throw when the view is created.

A test should confirm that the feed still opens, that ItemNewsFeedAdapter is attached, that the vertical scrollbar is off and the background_1 color is applied, and that the swipe-refresh offset is unchanged.